The dialog button listeners in these activities are written against the dialog library's short, unclear names (an interface `a_2` with a single method `a()`). These names say nothing about intent. Point the listeners at the library's readable click-listener API, so the code says what it does and compiles against it.

`PositionSelectDismissAndLocateListener` implements `com.flyco.dialog.b.a_2` and overrides `a()`. In that method it dismisses `activity.dialog` and then finishes the activity through `ActivityHelper.with(activity.context).finish()`. The order matters: the dialog is dismissed first so it is not left attached to a finishing activity. The behaviour is fine. The problem is that `a_2`/`a()` gives no hint that this is a button-click callback. I am switching to `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. I am not adding a local wrapper interface, because the dialog's `setOnBtnClickL` takes an array of that type directly. I keep the body and its order unchanged.

This cannot be a change to one file alone. Every listener that implements `a_2` has to move together: the position-select dismiss listener, the sell-code listeners and the quit listener. The call sites that build `NormalDialog` and pass `OnBtnClickL[]` have to move too, or the types won't line up. Any remaining `a_2` users still need a check. A test should confirm that clicking the button dismisses the dialog before the activity finishes.